The full-screen video activity is hard to read and maintain. The window setup passes a bare number for the fullscreen flag. The YouTube player callbacks use meaningless parameter names like `b` and `arg0`. Loading and starting the video goes through single-letter method calls whose purpose isn't obvious. I'd like this code to read clearly, with the fullscreen flag, callback parameters and player calls named for what they do. Behaviour must stay the same: landscape fullscreen, and the video cued and played only on a fresh player.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. That value is the fullscreen layout flag, so I'll name it `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. The resulting window flags are identical. In `onInitializationSuccess`, the boolean `b` is the standard "was restored" argument, and the comment above it already explains that setup only happens on a fresh player. Renaming it to `wasRestored` makes `if (!wasRestored)` say exactly that. `arg0` in `onInitializationFailure` becomes `provider` to match the success callback.

The player calls are the riskier part. `a(videoId)` takes the video id and loads it, so I'll use the public `cueVideo(videoId)`. The no-argument `a()` that follows, and the later `player.a()`, start playback, so they become `play()`. I'm reading these from intent and from the `YouTubePlayer` API, so I need to confirm that each named call does what the old one probably did. `cueVideo` is the one to check most closely, since a load call would autoplay on its own and a cue call would not. Playback is requested explicitly afterward either way.

I'm leaving `b()` and `a(true)` alone because their meaning is unclear to me. I'd rather not guess a replacement. `setPlayerStyle`, the `player` field assignment and the failure handling also stay as they are. A check should confirm three things: the activity opens fullscreen in landscape, a fresh start cues and plays the video, and a restored player is not re-cued.